After recruiting a spy from the court, the game sends the player back to the spies' list. There they have to find and pick the new spy before they can send him against a target. The newly recruited spy's own page should open right away, listing the targets he can be sent against.

Today, when a candidate is appointed in nomina and no reason blocks it, the code always goes back through VOCE_INDIETRO. For a spy recruited from the spies' page, that means the spies' list comes back again. The player then has to choose the spy there before reaching his targets. The test reflects this: it expects the spies' title and a choice for the spy's id, and it calls scegli(idSpia) before picking the target.

I want to handle only the case where the appointment succeeds and scelta.tipo is gestionaleListaSpie. In that case I take the chosen candidate's id from nomina.candidati, using the same index the appointment used, and store it in spiaGestione. I then build the spy's page with Schermate.spia and keep vociGestione on gestionaleListaSpie. Offices filled from a card keep the existing way back. The test should check that the scene title equals the spy's trimmed nomeCompleto and that choosing the target works right away. The XP cost check stays.